The call-record API for customers uses parameters that no longer fit the call data it records. It takes a success flag, a seconds count and peer/local ids. It should take the call's duration, which endpoint the call came from, the user's ID and a bid. Then callers can pass the fields a call record actually needs.

Right now PhoneRecordsPresenter.addCustomerPhoneRecord takes crm_customer_id, an int success flag, start and end times, an int seconds, and peer_id and local_id longs. It forwards all of them in that order to model.addCustomerPhoneRecord. The record now needs duration, call_from, userID and bid, so I am changing the signature in IPhoneRecordsPresenter and in this implementation together. I am also updating the interface doc comment so it describes duration and call_from.

The types stay as they are: int, int, long, long. That means a caller still passing success/seconds/peer/local values in the old order would still compile while storing the wrong data. So I need to check every call site of the presenter method, and the model's own addCustomerPhoneRecord, which probably needs the same renaming and meaning. A test should check that duration, call_from, userID and bid reach the model in the right positions, alongside the customer id and both times.